Opening a friend's story screen blocks the UI thread while the profile photo URL is looked up. The user object is fetched synchronously just to read its photo. The screen should open without stalling, and a missing photo should still leave an empty URL.

Right now onCreate in ViewStoryFriend already starts an asynchronous fetch for the user and handles the result in a done callback. Right after that it calls user.fetchIfNeeded() directly to read profilePhoto and set it on stud. That call runs synchronously on the main thread. It duplicates the network work the callback is already doing, and it can freeze the activity. Any exception, including a missing file, ends up setting an empty URL.

I plan to move the photo lookup into the done callback, after user = object. At that point the object is fetched, so a plain getParseFile("profilePhoto").getUrl() is enough. I'll keep the try/catch so a null file still falls back to "". I won't try to add a background thread around fetchIfNeeded, since the async callback already gives me the loaded object.

One side effect is that if the fetch fails (e != null), the URL is never set at all, where before it was set to "". Code that reads stud's photo URL early probably needs a look. CloudCallStudentPosts(user) stays outside the callback. ViewStory gets the same fix.

A test should check two things: no synchronous fetch happens on the main thread, and after a successful fetch, a user with no photo gets an empty URL.